The run method of ClockSetupTask copies its fields into throwaway locals and reads an unused initialState value before doing its work. This makes the dispatch harder to read and review. It should read the fields directly, with unchanged behaviour.

Today run() copies type, target and payload into t, tgt and pay, switches on t, and casts tgt and pay where they are needed. In case 0 it also reads ClockSetSuccessfullyActivity.initialState into a local that nothing uses. None of this changes behaviour, but the copies make a reader trace aliases. The sibling callbacks (ImagePickResultListener, ClockSelectionBitmapTarget, CustomClockBitmapTarget) are getting the same treatment. There, a parameter is recast to its own declared type into a new name, and that cast goes away.

I will switch on this.type and cast this.target and this.payload where they are used. I keep the casts, because the fields are probably Object-typed. Dropping the initialState read is fine as long as reading that static has no side effects. It is a plain field read, though its class initialiser is worth a quick look. Both isFinishing() checks and the HUD handling stay as they are. A test should confirm that case 0 still launches ActivityOptionForSetWallpaper with the "clockPackage" extra, calls finish(), and does nothing for a finishing activity.